The student profile detail tab shows parents' names and contact rows inconsistently. When a parent has no salutation, the name appears as "null Ramesh" instead of just "Ramesh". A phone number made of only spaces still shows a phone row with blank text that opens the dialer. When contact details are meant to be hidden, the phone and WhatsApp rows can stay visible while the address, email and mobile rows are hidden. I want names without salutations shown cleanly, blank phones hidden like the other fields, and all contact rows hidden together when contacts are turned off.

Right now the father and mother name rows are built with String.format("%s %s", salutation, name). When getFather_salutation() or getMother_salutation() returns null, the text becomes "null " followed by the name. The comment above those lines even records this as the current behaviour. The fix is simple. If the salutation is null, I set the text to the bare name, and otherwise I keep the existing format. I'm deliberately handling only null here, not empty or blank salutations. An empty salutation would still give a leading space, and that is a separate question I'm not taking on. I'll update the comment to say that a null salutation is left out.

The phone row is the odd one out among the contact checks. Address, WhatsApp and the others test for non-null and a non-empty trim(), but phone uses TextUtils.isEmpty. That lets a whitespace-only number through, which shows a blank row and wires a dial intent to "tel:" plus spaces. Switching phone to the same null-and-trim test makes it consistent with its siblings. It also leaves TextUtils unused, so the import goes away. The comment that singles out phone's whitespace behaviour should shrink to the general statement.

The third problem is in the branch where showContact is false. That branch hides the father and mother contact views, mobileLayout, addressView and emailView. It never touches phoneLayout or whatsappView. Those keep whatever visibility they have from the layout or from an earlier bind, so they can stay visible. I'll set both to GONE there as well. One alternative is to have each row compute its visibility from a combined showContact-and-value condition. Adding them to the existing explicit hide list is smaller and matches how the branch is already written. I should still check the layout XML for any other contact row that this list also misses.

Tests should cover these cases:
- a student with a null father or mother salutation, where the name text must equal just the name;
- a non-null salutation, which must keep the "salutation name" form;
- a phone of only spaces, where phoneLayout must be GONE;
- a real phone, which must still show and dial;
- showContact false with phone and WhatsApp populated, where both phoneLayout and whatsappView must end up GONE alongside the other contact rows.